In the article fragment, opening a video whose address can't be read crashes the app. Only IllegalArgumentException is handled when fetching the thumbnail, so other runtime failures while opening the source escape. Any such failure should give no thumbnail instead of a crash. Separately, the second tag's position is computed from the first tag's text width, so it is misplaced whenever the two labels differ in length.

The thumbnail helper builds a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, then asks for frames at 0 through 4 seconds with OPTION_CLOSEST_SYNC and returns the first non-null one. Only IllegalArgumentException is caught, so a source that fails to open with some other RuntimeException goes up to the caller, and the comment says so on purpose. A bad remote URL probably throws something other than IllegalArgumentException, so I'll widen the catch to RuntimeException. The finally block that releases the retriever stays as it is. The method then returns null for any source that can't be opened, and callers must already handle null because of the no-frame case. Widening also swallows runtime errors from getFrameAtTime, which is fine here. The leading comment gets rewritten to match, and the copies of this helper in the adapters get the same catch so they behave alike.

In the tag layout code, xx2 is meant to be the measured width of tv_tag2, but it measures tv_tag1's paint and text, a copy-paste slip. I'll measure tv_tag2 instead. A test should check that a source that fails to open yields null with no exception, and that tv_tag2's offset follows its own text width.